The clear-history dialog's click listeners have names that say the opposite of what they do. The listener on the confirm button, which clears the history, is called CancelClickListener. The one on the cancel button, which keeps it, is called ConfirmClickListener. Rename them to match what they do, with no change in behaviour.

Right now SearchActivity builds the clear-history dialog and attaches CancelClickListener to dialogBinding.confirmButton. That listener takes the activity and the DismissAction, and its doc comment says it empties the search history, hides it and closes the dialog. ConfirmClickListener goes on dialogBinding.cancelButton and only closes the dialog. The wiring is correct, but the names are swapped, so anyone reading it would suspect the buttons are crossed. I could swap the names back, but "Confirm" and "Cancel" would still only describe the buttons, not the effect. ClearHistoryClickListener and KeepHistoryClickListener describe the effect and match the existing doc comments.

This is a pure rename. The constructor signatures stay the same, and each button keeps the same listener it has now. In SearchActivity I update the two imports and the two constructor calls. Other uses of the old names probably exist and still need a search. A test should confirm that tapping confirmButton clears and hides the history, and that tapping cancelButton only dismisses the dialog.